When the background download in the custom tab screen fails, it leaves its network and file streams open and a half-written file at the target path, which later looks like a valid download. The download should release its resources whether it succeeds or fails and should not leave a partial file behind. Also, if the user leaves the screen before the download finishes, completion currently crashes. It should just dismiss the progress dialog.

Right now doInBackground declares the InputStream and FileOutputStream inside the try block. When openStream, file creation or the read loop throws, the catch only prints the stack trace, so whichever streams were already opened stay open and whatever was already written stays at filePath. The streams are only closed on the success path, at the end of the try. I'll move both declarations above the try so a finally block can reach them, and close them quietly there through a small null-checked helper that swallows close errors, so one failure can't mask the other. On the error path I also need to close fos before deleting the file, because the finally runs only after the catch body. Closing it again in finally is harmless. The delete is best effort. An error in the URL or in opening the stream will also delete any existing file at that path, which I think is acceptable because the download failed anyway.

Separately, onPostExecute calls getActivity().runOnUiThread, and getActivity() returns null once the fragment has been detached. That throws a NullPointerException. I'll guard it: if there's no activity, dismiss the dialog and return. A test should check that a failed download leaves no file at filePath, and that finishing after the fragment is detached doesn't crash.